The action-card view holder for chat messages carries leftover clutter that makes it harder to read and maintain. The constructor looks up a carousel block layout it never uses, and each carousel item looks up a progress bar it never uses, which leaves an unused import behind. Several names are misleading. The constructor flag is called "isMe" while the value is handed straight to the parent holder. The card list is called "imageList", and the adapter's argument is called "imageCarousels". Please tidy this class without changing behaviour, so the names say what the values actually are.

The constructor of ConversationActionHolder takes a boolean named isMe and passes it unchanged to super. The value is only stored and forwarded, so the name is all a reader has to go on. I'd rather the parameter here use the same name the parent ChatViewHolder uses for that argument. I think that is "isIncoming", but I still need to check the parent and its callers to confirm. This is a pure rename. Nothing in this class branches on the flag, so the meaning passed to super stays exactly what callers provide. I won't flip or negate anything.

There are two dead lookups. In the constructor, carouselBlockLayout is fetched with findViewById from action_card_carousel_block and never read afterwards. In the carousel item view holder, a local ProgressBar is fetched from carousel_item_progress and dropped. Removing the carousel block lookup means FrameLayout is no longer referenced anywhere, so that import goes too. ProgressBar is different. Its import stays because the class still uses the type for other fields, probably the footer or loading state, and the unchanged import block keeps it. findViewById has no side effects on the view tree, so dropping these calls changes nothing visible. The views themselves stay in the layout files. I'm not touching the XML, because other code might still reference those ids and I'd have to check that first.

The renames in the bind path follow the same idea. The result of actionPayload.getActionData().getCards() is called imageList, yet it holds cards, and the comment just above already talks about "at least one card". Calling it cards makes the null-and-size guard match the comment. The CarouselAdapter constructor takes an ActionPayload.ActionData named imageCarousels and immediately calls getCards() on it. Calling it actionData matches its type and how it is used. I'm keeping the raw ArrayList type as it is. Adding generics would be a separate change, with its own risk around casts in onBindViewHolder.

Edge cases are limited because the logic isn't moving. The check still requires the list to be non-null and have size greater than zero before the layout manager and adapter are set. Otherwise the carousel is left alone, just as before. The unused-lookup removals can't affect null handling, because neither result was ever dereferenced. The only thing that could break is compilation, if some other part of this file still refers to FrameLayout or to one of the old names. I'll search for those before finishing.

Since behaviour shouldn't change, there's little new to test. An existing or simple instrumentation test should bind a message with cards and one without. The first should confirm the carousel gets its adapter and layout manager. The second should confirm it gets neither. A third check should confirm the incoming or outgoing flag given to the constructor still reaches the parent unchanged, so the bubble alignment stays correct on both sides.